The RecyclerViewItem interface now takes a second type parameter, so VisitorItemView and the other item views no longer compile. They need to build against it. Other code also needs to open a visitor's detail page the same way a tap on a visitor row does.

VisitorItemView implements RecyclerViewItem<VisitorItem>, but the interface now has two type arguments, so this declaration no longer compiles. The sibling views (GiftBoxItemView, PropsItemView, SearchResultItemView and the rest) get the same treatment: keep the existing data type as the first argument and pass Any as the second. Views that implemented the raw RecyclerViewItem get <Any, Any>. I use Any instead of a narrower type because none of these views yet has a use for the second slot. It probably means an extra payload or listener type, but that still needs a check against the interface before I rely on it.

The companion's openVisitorDetail is private, so only this view can reach it. I'm dropping the private modifier so other callers can reuse the same ClickTracker.onViewClick plus UserDetailActivity.ActivityLauncher.start path instead of copying it. The body stays the same. A compile of every RecyclerViewItem implementer, plus a check that tapping a visitor still opens the detail screen, covers it.